The teacher's form for posting a test link to a class, section and subject has "Test" written into every message: the screen title, the empty-link error, the progress text and the success alert. It also always posts to the test-link save address. Teachers need to post video links through a form that behaves exactly the same, but it should say "Video" throughout and save to the video-link endpoint. The current form cannot serve that purpose without a second copy of the code. The test-link form must keep working and wording exactly as it does today.

Right now `GiveTestLinkActivity` fixes both its wording and its destination in the code. `initActionBar` sets the title "Give Test Link". `saveTestLink` has three other test-specific pieces:
- its empty-link error is "Please Enter Test Link";
- its progress message is "Saving Test Link";
- on a 200 response it shows "Test Link Submit Sucessfully".

The request URL is built by `String.format` on `Config.getServerURL(this) + Config.URL_SAVETESTLINK`. It takes, in order, the token, school code, session start, session end, class ID, section ID, subject name and the encoded link. Everything else in the form is already generic: the class, section and subject spinners, their validation, and the response handling.

The form only differs for video links in two things: the word in the messages and the save URL. So I plan to hold both on the activity as instance fields, defaulting to "Test" and `Config.URL_SAVETESTLINK`. A `GiveVideoLinkActivity` can then extend this class and set those two values. I prefer this over passing the kind through an Intent extra. With an extra, every caller that opens the form would need to pass it correctly, and a missing extra would quietly fall back to the wrong endpoint. I also prefer it over an abstract base class, which would mean moving the working test-link screen around for little gain. I'll rename `saveTestLink` to `saveLink` so the name no longer suggests only tests. It is private and only called from the submit click listener.

Timing is the main edge case. `initActionBar` reads the word during `onCreate`. A subclass's field initializers run when the object is constructed, which is before any lifecycle callback, so setting the fields there is early enough. A subclass that assigns them inside its own `onCreate` after calling super would get a wrong title, so the video subclass should set them as initializers. The alerts use `GiveTestLinkActivity.this`, which is still the right context when the running instance is the subclass. The format string for the video URL has to take the same eight arguments in the same order. That still needs a look in `Config`, because a mismatch would only show up at run time as a bad request.

Beyond this class, the video activity needs to exist as a subclass, and it needs a manifest entry and its dashboard tile wiring if those are missing. It is probably also worth checking that its layout is the same one this class inflates, since the views are looked up by ID. I'll update the class comment so readers know the form is shared.

A test should open the video form from its tile and check several things:
- the title reads "Give Video Link";
- submitting an empty link gives "Please Enter Video Link";
- a valid submission shows "Video Link Submit Sucessfully";
- the server stores a record in the video-link collection, not the test-link one.

A matching run through the test-link form should confirm its title, messages and stored record are exactly as before.